The popup order list adapter inflates its row layout and finds the name, price and count views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The adapter should refer to the real layout and view resources by name, matching the other adapters.

In getView, the PopupOrderAdapter inside ShoppingProductActivity inflates a row from a raw hex layout ID. It then looks up the name, price and count TextViews with raw hex view IDs. Nothing ties those numbers to the actual resources. If the generated R values shift after a resource change, the inflate or findViewById calls may hit the wrong resource or return null. The same pattern appears across the app's adapters, so I am treating them all the same way.

The fix is to import the app's generated R class and use named references instead. That means R.layout.item_popup_order for the row layout, and R.id.title, R.id.price and R.id.num for the three TextViews. I still need to confirm that the row layout defines these IDs on TextView elements. I could have kept the numbers and only added comments, but that would not fix the renumbering problem. The view-holder logic itself stays as it is. A quick check is that a popup order row inflates and shows the name, price and count.